FragmentSearch still has redundant code that the IDE and lint flag. There are explicit casts on findViewById results, and there are temporaries that are assigned and then returned straight away. We are tidying the other fragments and the dashboard in the same way. The goal is cleaner, warning-free code with the same behaviour.

Right now FragmentSearch casts the result of windows.findViewById to EditText for txtSearch and to RecyclerView for mRecyclerView. convertDpToPixel computes a local px and only returns it. ItemAdapter's onCreateViewHolder builds a viewHolder local and returns it. None of this changes what the code does. It is just noise: the casts are redundant because findViewById is probably generic in the API level and support library we build against, and the locals add nothing. I drop the casts so the target type is inferred from the field, and I return the expressions directly.

I keep the edits narrow. The density formula stays exactly dp times densityDpi over 160f. The inflate call with a null root, the click listener and the layout manager setup are all left alone. The same cleanup goes into FragmentFavorite, FragmentWOD and DashboardActivity so the codebase stays consistent. The one risk is that inference depends on findViewById being generic, so a compile of the whole project confirms it. Behaviour tests don't need to change. A quick check that searching still fills the list and that convertDpToPixel gives the same values is enough.